The menu selector view model, which drives multi-select menu lists, is written against helper types and terse, unclear member names instead of the Kotlin runtime, LiveData and adapter APIs the rest of the app uses. It is hard to read and no longer lines up with the current adapter and preferences package. It should be brought in line with those standard APIs so it builds and reads like its sibling view models. Behaviour must not change: tapping a row toggles it, refreshes that row, and recomputes whether every row is selected.

Today the constructor checks its three parameters through a `Checks` helper and sets the screen title through a one-letter `i` call on the LiveData. It then defines a local `MenuSelectionListener` that extends `LambdaBase` and implements `BiCallback`. On a tap the listener reads the position as a `Number` and flips `isSelected` on `menuList.get(position)`. It writes that entry back into the adapter's `items` and calls `adapter.a.c(position, 1, updated)`, which according to its comment notifies a change of one row with the item as payload. It then counts the selected entries and sets `allSelected` to whether that count equals the list size, and returns `UnitValue.INSTANCE`. Finally it assigns the listener to the adapter's `listener` field.

The trouble is that none of these names say what they are. `i` means setValue, `a.c` means notify one row changed, `UnitValue` and `LambdaBase` stand in for `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and `BiCallback` is a two-argument function. `PreferenceStore` is imported from a `storage` package, while the app's preferences type now lives in `app.preferences`. The sibling view models are moving to the same vocabulary, so this file should follow them and not keep its own aliases.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `app.preferences.PreferenceStore`. Each `i(...)` becomes `setValue(...)`. I'm keeping `setValue` and not switching to `postValue`, so the write stays synchronous. That assumes the constructor and row taps run on the main thread, which is probably the case but worth a check. For the adapter I'll call `notifyItemChanged(position, updated)`. That is a single-row change with a payload, which matches what the comment describes; rewriting it as a range call with a count of 1 would add nothing. The listener gets assigned to `biClickCallback`. I still need to confirm that `MenuSelectorRowBinder` exposes that field under that name and that its type accepts a `Function2`.

I'm deliberately leaving the listener's logic alone. It still casts the position through `Number`, so an out-of-range position still throws `IndexOutOfBoundsException` from `menuList.get`. It still null-checks the DTO argument with the same "<anonymous parameter 0>" label. An empty list still yields true for `allSelected`, because zero equals zero. The listener still writes only to `allSelected`, never to `allSelectedSource`, so `allSelectedLive` is not updated from here. That looks odd, but it is outside this change and probably deserves a separate look before anyone relies on `allSelectedLive`. I'm not fixing any of that in passing, so the rename stays free of behaviour changes.

Other files have to agree with this one. The adapter class needs the `biClickCallback` member and must inherit `notifyItemChanged`. `BaseViewModel` must expose `title` as a MutableLiveData. The preferences class must really live in `app.preferences`. The other view models and observers that still use the old helpers should move to the same Kotlin runtime and package names together. If they don't, the build ends up with two parallel sets of aliases.

A test should build the view model with a binder holding, say, three menus, invoke the binder's `biClickCallback` with a DTO and a position, and assert several things. The entry at that position is toggled. The binder's `items` holds the same object at that position. A single item-changed notification was issued for that position with that payload. `allSelected` is true only when all three are selected, and false after one is toggled back. A second case should cover the empty list, where `allSelected` becomes true. Another should check that an out-of-range position still throws `IndexOutOfBoundsException`. A last check should confirm the title equals the `menu_selection_title` string.